In the skin test report, the skin tone chart never highlights the fourth swatch. A tone value in the range just above 6 (for example 7) is shown on the fifth, darkest swatch, so customers see a darker result than the one measured. Each of the five swatches should have its own range, and the fourth should be marked when the tone falls there.

setSkinTone picks selectPosition from skinToneBean.value. The first three bands, [0,2), [2,4) and [4,6), work. The branch meant for position 3 tests value >= 6 && value < 6, which can never be true. The next branch, value >= 6 && value < 15, then takes every value from 6 up to 15 and assigns position 4. So swatch 3 is unreachable, and the doc comment even describes that four-way mapping. I'll give position 3 the band [6,8) and move position 4 to [8,15). That keeps the even two-wide steps of the lower bands and leaves the upper limit of 15 unchanged. Values below 0, and values at 15 or above, still fall through to position 0.

selectPosition indexes both colorText and colorInt, so those arrays need at least five entries. They probably do already, since index 4 is used today. The doc comment needs updating to list the new bands. A test should push a report whose tone is 7 and check that the skin tone view's level is 3. A value of 8 should land on 4.